The thermostat high-order mode screen only exposes its timer list adapter as `timerAdapter`. The thermostat mode-handling code looks it up as `modeAdapter`, so mode data loaded for this screen never reaches the list. The list should refresh when mode data arrives.

Right now `ActivityDeviceThermostatHighOrderMode` keeps one `TimerAdapter` in the public field `timerAdapter`, created during setup next to the recycler view's layout manager. Consumers elsewhere reach into the activity's public fields by name. The timer load consumer is being moved to read `timerAdapter` instead of `adapter`. The thermostat `ModeDataConsumer`/`ModeHandler` read `modeAdapter`, which this activity does not have. That mismatch is what breaks the refresh.

I could rename the field, but that would break the consumers that use `timerAdapter`. So I'll add `modeAdapter` as a second reference to the same instance and assign it right where `timerAdapter` is created, so both names always point at one adapter. Before that assignment runs, both are null. I still need to check the mode consumers and confirm their null handling.

A test should load mode data and check that notifying through `modeAdapter` refreshes the same list that `timerAdapter` drives.